The KML export code keeps each feature's points in a class named Coordinate2. The name says nothing about what the class holds. It is a plain longitude, latitude and altitude triple that is written to KML in that order. The "2" makes readers wonder whether it is a second version or a 2D type, and that guess is wrong, because it carries altitude. Every exporter that builds KML features, and the KML writer itself, use this type. I want it renamed to something that clearly means a geographic coordinate, updated across all users, with no change to the exported KML.

Today KmlFeature.coordinates is an ArrayList of Coordinate2. KmlWriter reads each element into a local Coordinate2 and passes its longitude, latitude and altitude to writeCoordinate. It does this in the per-point placemark loop, in the line and polygon coordinate loops, when closing a polygon by repeating element 0 once there are more than two points, and for the single-point case when the list has at least one entry. The class has only those three double fields and a constructor that zeroes them. Nothing about its behaviour is wrong. The problem is only the name. It hints at a 2D or "version two" type, yet the class is really a geographic position with altitude.

I am renaming the class to GeoCoordinate in the same com.garnovex.export package. I prefer that to adding a doc comment or a subclass, because an alias would leave two names for one concept. The rename is mechanical. In KmlWriter, every local declared as Coordinate2 becomes GeoCoordinate, and the field accesses and writeCoordinate calls stay as they are, so the KML output stays the same. The field type in KmlFeature changes too. So do the imports, list declarations and constructor calls in the exporters that build features: SurveyExporter (both variants, one of which uses the fully qualified name), EPLineExporter, EPLineExporter2, EPLineBHExporter, PointFileExporter and TowerGroundExporter. I still need to search the project for any other reference, including comments or reflection-style lookups, because a missed comment or string lookup will not fail to compile.

Since the output must not change, a useful test exports a point, a line and a polygon feature. It should check that the coordinate text is still longitude, latitude, altitude, and that a polygon with three or more points is closed by repeating its first point.